Across the activities, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare SDK_INT against a bare 11. These magic numbers hide intent. The wanted outcome is identical behaviour, with each value spelled out by its named Android constant.

Right now SearchActivity opens "memoryExist" and "smsProperties" with mode 0. Before API 11 it starts SearchLoadTask with plain execute(), and from 11 on it uses executeOnExecutor on THREAD_POOL_EXECUTOR. The values are correct, but a reader has to know that 0 is MODE_PRIVATE and that 11 is Honeycomb. The comments already explain the API-11 split in words, so the code might as well say it too. I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and Build.VERSION_CODES.HONEYCOMB. Both constants have exactly the old values, so nothing changes at runtime and the stored preference files stay the same.

The same pattern turns up in Page2, Page2_Special and Ac_Update, including the "updates" and "lastTime_checked" prefs and several AsyncTask launch sites. I'll convert all of those the same way and grep the rest of the project for leftover literal 0 modes and "< 11" checks. No new test is needed beyond the existing behaviour. At most a smoke test that searching still loads results is worth running.